Every health event recorded through the OpenTelemetry tracker currently becomes its own metric series. A unique per-event id is attached to the counter point, so counts can't aggregate and cardinality grows without bound. Counters should aggregate by event attributes, while exception logs stay individually identifiable.

Right now recordEvent generates an eventId from wall-clock millis plus nanoTime and passes it into buildMetricAttributes, which puts it under "event.id" on the attribute set used for the counter add. The existing comment admits the id differs on every call, so each add lands in a distinct attribute set. The backend then treats each one as a separate time series holding a value of 1. That defeats the purpose of a counter and blows up cardinality. The id was only there so the metric point and the exception log record could be matched, but that correlation costs far more than it is worth.

I'll keep generating eventId because the exception log record still uses it. I'll drop the parameter from buildMetricAttributes and no longer put "event.id" into the metric attributes. The screen and action name attributes stay as they are. I'll also update the comment to explain why the id lives only on the log. I considered coarsening the id, but any per-event value still fragments the series, so removing it is the clean option. Tests should pin down two things. Two identical events should increment a single series with no event.id key. The log record should still carry the id.